The in-game status bar and the pause menu both wire their buttons to event handlers with bare numbers. The menu button uses 4101, the five firework-type buttons use 4105 to 4109, the menu window's buttons use 4352 to 4355, and the handlers compare the button state against a literal 1. Matching a button to its handler case depends on two copies of the same number staying in sync, and only a comment warns about it. I want these ids and the "pushed" state to have readable, shared names so the pairing is obvious and editing one side cannot silently break the other.

Right now PlayerStatus gives mMenuBtn the id 4101. Each mBulletTypeBtn[i] gets 4105 + i. onEvent then switches on the same literals, and for each one it acts only when wParam is 1: it sends EV_PUSH_MENU_BUTTON or calls searchBullet(0) through searchBullet(4). MenuWindow follows the same pattern with 4352 to 4355 for resume, give up, retry and option, also checking param == 1. The comment "4101 must match the menu case in onEvent" shows how fragile this is. The number appears in two places and nothing ties them together.

I'll reference named constants from EventIdConfig in both the setEventId calls and the case labels, and use Button.EVENT_PUSHED in place of the literal 1. A central config class seems better than private constants in each component. These ids share one event space across components, so keeping them together makes collisions visible. Java case labels need compile-time constants, so the config values must be static final primitives, and Button.EVENT_PUSHED probably has to be one as well. That is worth checking.

The bullet buttons are the subtle part. setEventId still uses GAME_NORMAL_BULLET_BUTTON + i, while onEvent switches on five separately named constants: normal, remocon, pierce, big and stagnation. That only works if those five are consecutive and in that order. Otherwise button i would no longer reach searchBullet(i). I need to define them as 4105 through 4109 exactly. The same holds for the menu button at 4101 and the MenuWindow ids at 4352 to 4355, so that any other component still using the old numbers, and the existing comments, stay consistent. The comment about 4105 to 4109 mapping to searchBullet(0) to (4) stays accurate if the values are kept. EVENT_PUSHED must equal 1, because that is the value the handlers accept today.

Behaviour should not change, so a test should check the constant values rather than new logic. It should assert that EventIdConfig.GAME_MENU_BUTTON is 4101 and that the five bullet constants are consecutive from the normal one. Pushing bullet button i should still reach searchBullet(i). Each MenuWindow button should still emit its own event: EV_GIVE_UP, EV_RETRY, EV_OPTION, and the resume event. Finally, a wParam other than EVENT_PUSHED should still return false.